The seckill (flash-sale) screen and its contract have drifted apart. The screen handles goods details, error messages and the "no goods found" case under its own method names, while the presenter still calls the contract's names. The screen also needs contract callbacks for adding a share picture, offering ways to add goods, and submit success or failure. The presenter's calls should reach the screen's handlers without renaming either side.

Today the View in SecKillContract declares `showGoodsDetails`, `showError`, `showEmptyView`, `showNotice` and `showDetailsLoading` as abstract methods. The presenter calls these names. The screen probably implements the same behaviour as `showGoodsDetail`, `showErrorMessage` and a channel-dialog handler, so the two do not line up. I could rename the presenter's calls, or rename the screen's methods. Instead I keep both vocabularies. I declare the screen's names as abstract and turn the old names into default methods that forward to them. That way the presenter call sites stay untouched and the screen keeps its naming. `showNotice` forwards to `showToast` and `showDetailsLoading` forwards to `showLoadingProgress`. I still need to confirm that those two exist on the View or its parent. I also need to confirm that the build allows interface default methods.

I am also adding abstract `onSharePicAdded`, `onSubmitSuccess` and `onSubmitFailed`, so every View implementation must supply them. If the screen still overrides one of the old names alongside the new one, the override bypasses the bridge, and that case needs a look. A test should use a fake view that implements only the new names. It should check that `showError`, `showEmptyView`, `showGoodsDetails`, `showNotice` and `showDetailsLoading` each reach the intended target with the argument unchanged.